When a resource parameter plan row is created without a link to a parameter on a resource, the rows handed back are not trustworthy. The read-back step is still told to look in a parameter list on a resource, with a null identifier. A mixed request, with one linked row and one unlinked row, should answer both created rows with their rich text and with the right link flag. An unknown parameter should still fail with the usual server error. Callers rely on the returned rows to show the plan.

In `ResourceParameterPlanUtil`, each row is written and then read back at once through `getResourceParameterPlanRowsAttributes`. The list of parameter-list PIDs passed to that read-back is built with `Arrays.asList(resParamListPIDOnResource)`. When no resource link is requested, that PID is null, so the call gets a one-element list holding null rather than an empty list. The read-back then goes looking for a parameter list on a resource that does not exist. That is the cause, and what comes back for an unlinked row probably cannot be relied on.

The fix I want is to pass an empty list when `resParamListPIDOnResource` is null and keep `Arrays.asList` otherwise. I could instead make the read-back skip null entries. But the caller is where "no link" is known, and handling it there leaves `getResourceParameterPlanRowsAttributes` with its current meaning for its other callers. The linked path should not change. The same element is still passed, alongside `targetResourceID`. I will update the comment so it says that with no link there is no parameter list on a resource to look in.

The test in `DELPPRMfgProcessServiceTest` should create a plan, a resource, a parameter list and a parameter in the store. It then sends two rows in one call: a "Speed" row that carries `V_ParamListPIDOnResource`, `V_ParamPIDOnParamList` and `resourceID`, and a "Program" row with none of them. It should check three things. Both rows come back in the order they were sent, told apart by `V_RPPRichText`. `validResourceLinkExists` is true for the first row and false for the second. The linked row reports the parameter PID it was given. A second call whose parameter PID is a fresh `Store.newId()` must still throw `WebApplicationException`, so the error path for unknown parameters stays in place.